When the Stomp connection closes, the message service just stops. Nothing tries to connect again until something else calls connectStomp, so the app quietly stops getting messages. The service should reconnect on its own after a short delay for as long as it is running, and stop retrying once it is destroyed.

Today the lifecycle subscriber handles CLOSED by logging it and calling resetSubscriptions. The comment says this also disposes the lifecycle subscription itself, so after a close nothing listens and nothing reconnects until connectStomp runs again. From this code, no path leads back into connectStomp after a close. That is the gap. The fix is to post connectStomp on mHandler with a delay from the CLOSED branch, reusing HEART_BEAT_RATE as the delay. A delayed post avoids a tight reconnect loop against a server that is down. Running it through the handler also keeps the retry out of the lifecycle callback that resetSubscriptions is tearing down.

The other side is shutdown. A retry posted just before onDestroy would recreate the connection on a dead service. So onDestroy has to call mHandler.removeCallbacksAndMessages(null) before mStompClient.disconnect(). That drops every pending callback on the handler. I still need to check that nothing else posted there has to survive destroy. It also needs a look whether disconnect() emits CLOSED synchronously. If it does, the CLOSED branch could queue a new retry after the callbacks are cleared, unless resetSubscriptions has already disposed the lifecycle subscription or the order is changed. A test should check that one CLOSED event leads to exactly one connectStomp after the delay, and that no reconnect fires once onDestroy has run.